Frame materials always come from one fixed server address, so pointing the editor at another material server means rebuilding the app. Frame download and preview addresses should follow a configurable remote root, so frames load from whichever server is set.

When the frame list is parsed, each item that is not a simple frame (type other than 1) gets the fixed DownloadPaths.BASE_URL prefixed to its downloadPath. Its imagePath is then built from DOWNLOAD_DIR plus DownloadTask.getFileName of that full URL. Every item, simple or not, gets the same prefix on its preview icon. Because the root is fixed, the frame list cannot follow a changed server. DownloadPaths now keeps the remote root as a stored setting in baseUrl and keeps downloaded single materials in LOCAL_DIR. Here I only swap the references. I keep prefixing downloadPath before deriving the file name, as the existing comment asks, so local names still come from the full URL. I also keep the type check as it is.

baseUrl is read when the items are parsed. Items parsed before the root changes probably keep the old address, and items parsed before init would get an empty root. I still need to check when this parsing runs. The border layout loader needs the same treatment. A test should check three things. A non-simple frame gets baseUrl plus its path and a local path under LOCAL_DIR. A type-1 frame gets only its preview prefixed. A new root shows up on the next parse.